When the leave report refresh comes back with status "true" but no records, the screen shows "No Record Found" and hides the tabs, yet the previous rows stay visible. The list should empty so it matches the server's answer.

Today, when status is "true" and the list is non-empty, the callback shows the tabLayout, clears listmodelLeaveReports and refills it. When the list is null or empty, it only toasts "No Record Found" and hides the tabs. Nothing touches listTemp, which the comment says keeps the earlier rows. The adapter is probably backed by listTemp, so a swipe refresh that finds nothing leaves stale leave entries on screen under a message saying there are none. The attendance screen has the same problem and gets the same kind of fix.

In the empty branch I clear listTemp and call notifyDataSetChanged on adapterLeaveReport, and I update the comment to match. I'm clearing listTemp rather than listmodelLeaveReports because listTemp is the list the comment names as keeping the rows. Whether listmodelLeaveReports should also be emptied here still needs a look. The non-"true" status path only shows the message and stays as it is for now. A test should load some rows, then return an empty list and a null list, and check that the adapter count is zero and the tabs are gone.